The main menu test for the Play button does not check the real path from the menu into a level. It mocks `LevelManager` statically, spies on it, and returns a small local scene subclass for any level number. The stages scene test does something similar by swapping the manager's singleton through reflection. The level classes can be loaded in tests, so these tests should reach the real scene for level 51 (and level 52 in the stages test). That way the actual level lookup and scene switch are covered, not a mocked one.

Today `playReadsNewGameThenContinueAndGoesToTheContinueLevelOrToTheStages` wraps everything after its spy setup in a `MockedStatic<LevelManager>`. It spies on the real instance and makes `getLevelClass(anyInt())` return the nested `Level` class, a `GameScene` subclass whose constructor only sets `levelNumber = 51`. After tapping Play it steps one frame, asserts that the active scene is that nested class, and verifies that `getLevelClass(51)` was called. Because every lookup is stubbed, the test shows only that the menu asks the manager for some class and switches to it. It never shows that level 51 maps to the right scene or that the scene can be built.

I want the test to go through the real `LevelManager` and assert on the concrete level class, `Level051`. That proves more with less setup. The mock, the spy, the try-with-resources block and the nested class all go away. The `verify(levels).getLevelClass(51)` check goes too, because asserting that the active scene is `Level051` already pins the level number more directly. The stages test gets the same treatment. It currently sets the private `instance` field through reflection to an anonymous `LevelManager`. Instead it should tap the second tile and expect `Level052`. That also drops a global mutation that could otherwise leak into later tests.

A real level probably does more work on construction than the empty stub did, and the scene change may not finish within a single `step(1)`. So I want to step until a given scene class is active rather than assume one frame is enough. I'll use that in three places: waiting for `Level051`, returning to `MainMenuScene` after `changeScene`, and landing on `StagesScene`. Whether a helper like `stepUntil` already exists in `GameTest` still needs a look. If it doesn't, it has to be added there with an upper bound on iterations, so a wrong scene fails the test instead of hanging it. The stages test keeps its plain `step(1)` where it expects to stay on the same scene after tapping a locked tile. Nothing should change there, so waiting for a class would prove nothing.

The second half of the menu test stays as it is. It opens levels 51 through 60, goes back to the main menu, expects the button text to read "Continue", taps it, and expects `StagesScene`, because level 61 is in stage 7, which is not bought. One subtlety is that the test reuses the same `play` button reference after switching back to the menu. That depends on the menu scene instance being reused. The test relied on this already, so I'm not changing it.

Cleanup is needed. In the menu test, the `anyInt`, `LevelManager` and `GameScene` imports become unused. In the stages test, `LevelManager` does too, and `Level052` has to be imported. `MockedStatic`, `mockStatic`, `spy` and `doReturn` may still be used by other tests in the file, so I'll check before touching those imports. The stages test's `TestLevel` and `TestLevel.Other` may also become unused and need a look.

What the tests should pin down is that Play on a fresh install leads to exactly `Level051`, that tapping the stage tile showing "52" leads to `Level052`, and that a locked next stage sends Continue to `StagesScene`.